Taps on the game board sometimes land on the wrong square, or just miss. The touch area is placed with hard-coded offsets scaled by the world ratios, so it can drift away from where the board is actually drawn. The touch area should sit exactly over the board so every tap maps to the square under the finger.

In WorldGameLayer the touch area is sized from board.BOARD_SIZE_X and BOARD_SIZE_Y times AppSettings.getWorldSizeRatio(). Its position, though, comes from fixed literals: 20 times getWorldPositionXRatio() and 189 times getWorldPositionYRatio(). The board has its own margins, MARGIN_X_LEFT and MARGIN_Y_BOTTOM. If those are worked out another way, or change, the input rectangle and the drawn board no longer line up. Reading the board's margins directly gives a single source of truth. That beats adjusting the literals, which would only drift again.

Before I rely on this, I still need to check how the board computes those margins. If they already include the world ratios, I must not scale them a second time, which is why I pass them in unscaled. The size stays scaled as before. I should also confirm that the touchDown listener's x and y are local to the touch area, so the square mapping stays correct. A test should tap each corner square on several screen sizes and confirm the right square is chosen.